In the card-opening screen the progress dialog is called loadingDialog2, a numbered name that says nothing about what it covers. It only shows while a member lookup runs. Give it a name that states its purpose so readers of the handler and tests don't have to trace it.

Today OpenTheCardActivity creates loadingDialog2 in initViews and shows it at the start of queryMember, which runs the member lookup. The handler OpenCardHandler dismisses it on any message it receives if the dialog exists and is showing. The numbered name carries no meaning, and the same pattern appears elsewhere: loadingDialog3 in the success screen wraps the card-record fetch. I'll rename the field to memberQueryDialog. That is the one job it does, so the name follows from the code.

The field is package-private, so every reference has to move in the same pass. That covers OpenCardHandler's dismiss check and CardTest's waitFor condition, which polls isShowing. Behavior does not change. The test should still wait until the member query finishes and the dialog is closed before typing the name. While I'm at it I'll give the other vague numbered names the same treatment: loadingDialog3 becomes cardRecordDialog and popupView2 becomes listPopupView.